In a publications list's filter panel, the rows for languages and categories should tell the reader how many titles each one holds. Today the language row's count shows a value that is not a number of titles, and the category rows show no useful count. A reader can't tell how many titles a pick will bring. Each row should show its number of listed titles, and tests should pin this down.

Right now getLanguages in NewspaperProvider runs a SELECT DISTINCT on language over the visible newspapers of the filter's services. getCategories does a SELECT DISTINCT on category_name from category_newspapers. Neither query records how many titles each entry has. LanguageAdapter binds the row's count view to language.sortOrder, and its own comment says that value is not a number of items. So the count text has no meaning for the reader. I group each query and count distinct cids. For languages I store the count in sortOrder, so the adapter needs no new field and only its comment changes. For categories I set count on each Category. I join category_newspapers to newspapers as a LEFT JOIN that requires newspapers.visible=1, the same service, and the same cid. That way a category whose titles are all hidden still appears, with a count of zero, instead of dropping out of the list. The service condition then has to name category_newspapers.service_id, because both tables now have that column. Counting distinct cids keeps a title from being counted twice. A null language is still skipped.

The CategoryAdapter row presumably binds count already, but I should check that. The panel test pins down the numbers for the fixture catalogue. The English row, at position 0, should show 2. The French row should show 1. The local category's row should show 2, which matches the two titles its pick lists afterwards.